When the SEUIC built-in reader is shut down, the key service stays bound to the context even though it was bound during initialization. The leftover connection can cause a leaked-ServiceConnection warning, and it can keep the service alive after the stop request. Teardown should release everything that init set up. Separately, the error logging around starting and binding the service should not throw when an exception has no message.

In init, the reader starts SeuicKeyService with startService, then calls bindService with serviceConnection and BIND_AUTO_CREATE, and registers keyReceiver with LocalBroadcastManager. Teardown stops the C-mode timer, unregisters keyReceiver and calls stopService, but it never unbinds. A bound, auto-created service does not fully stop while a binding remains, so stopService alone is not enough. The context also leaks the connection. I'll call unbindService(serviceConnection) before stopService so the binding is released first.

The bind can fail: the SecurityException catch in init swallows it, and the service is then never bound. If that happens, unbindService throws IllegalArgumentException because the connection isn't registered. I'll wrap the unbind in a try/catch for that exception and log it, so teardown still reaches stopService. Calling teardown twice without re-init hits the same path and is handled the same way. While I'm here, the existing log calls use e.getMessage().toString(), which throws a NullPointerException when the message is null and turns error handling into a crash. Passing getMessage() directly fixes that, because %s and string concatenation both print "null". A test should check two things: after init and teardown the connection is unbound and the service is stopped, and teardown after a failed bind completes without throwing.